On the BillPay screen, two things go wrong. When a date-range fetch returns nothing, the "No transactions found" toast appears, but the rows from the previous fetch stay in the list, so old data looks like the current result. Also, when a user's name contains parentheses, picking that user from the search suggestions yields the wrong user id, so reports are fetched for the wrong id. Empty results should show an empty list, and the id should come out right whatever the name contains. The other report screens share both problems and should behave the same.

Right now, when the filtered dataList comes back empty, the code only shows a toast and never touches the adapter, so the previous rows stay on screen. The fix is to clear the adapter in that branch before the toast. The non-empty branch probably already replaces the adapter contents after sorting, but I still need to look at that path. I'll add the same clear to AllReversed, AllRefunded, UPICollectionReport, AllReport and RechargeReport, since they share this block.

Suggestion items are built as "Name (id)\nRole: ...\nMobile: ...". extractUserIdFromSelectedItem reads the text between the first '(' and the first ')', so a name like "Shop (North)" yields "North". The id is the last parenthesised group the format writes, so switching to lastIndexOf for both characters lands on it whatever the name holds. I'm not using a regex or parsing on the role line, because the format string already fixes where the id goes. The remaining risk is a role or mobile value that contains ')' or '(', which would now win instead. The null return when either character is missing stays as it is. Comments near the format call and the extractor have to say "last" instead of "first". Tests should cover "A (B) (42)\nRole: x" giving "42", plain "Name (42)..." giving "42", and an empty fetch after a non-empty one leaving the adapter with zero items.